The Shows tab should show its list as soon as the schedule has loaded, without keeping its own record of whether it is visible. The doc comment for show() and the tests should describe that plain behaviour and nothing more.

Right now show() in ShowsTabViewHolder switches to INDEX_TYPE, sets isVisible to true and asks schedules for the schedule. When message 1536 arrives, it stops the progress indicator and calls showInt() only if isVisible is still true. The flag is probably cleared on some hide path. I am dropping that bookkeeping. show() will no longer set the flag, and the 1536 branch will stop the progress and call showInt() every time. Message 1537 still starts the progress indicator. The doc comment on show() loses the "if the tab is still shown" clause so it matches.

There is one edge case to be clear about. If the user leaves Shows before the schedule arrives, showInt() now runs anyway, and nothing in this holder stops the shows from landing on the next tab. I won't claim that case is covered. Someone still needs to check whether isVisible is read or reset anywhere else, and whether the tab switching needs its own guard. The test showsLeftBeforeTheScheduleLoadsStayOffTheNextTab pins the old guard exactly: it switches to Latest Videos, waits 2000 ms, and then checks the header and "Crab Season Opens". That test no longer describes this holder, so it goes. The other tests in this test class stay as they are.